The recipe and food screens, and the pregnancy stage view, no longer compile. The banner's rounded-corner setup now needs a float radius, and the tab-selection helper is no longer called with the tab layout as an argument. The calls need updating so these screens build again and behave as before, with 20dp banner corners and tabs that refresh meals.

Today this fragment passes the int from `DisplayHelper.dp2px(activity, 20)` straight into `setBannerRound`. It also calls `onTabSelect(this) { ... }` in two places: once on the day tabs to rebuild the meal tabs, and once on the meal tabs to swap the recipe list and banner image. Both forms probably no longer match their targets. `setBannerRound` seems to take a Float now, and `onTabSelect` has likely become an extension on the tab layout, so the receiver is implicit and the extra argument is redundant or rejected. The fix is small. I convert the radius with `.toFloat()` and drop the explicit `this`. I'm not changing `DisplayHelper.dp2px` to return a float, because other callers such as the new item decoration use its int result for pixel offsets.

The banner fix is needed in `ComplementaryFoodFragment` and `PregnancyStageView`, and the tab fix in `ComplementaryFoodFragment`. Any other `onTabSelect` callers still need a check. The behaviour stays the same: the listener still receives the selected index `it`, and the meal-image radius is still computed once with `SizeUtils`. A test should confirm that selecting a day refreshes the meal tabs and selecting a meal updates `dailyRecipesAdapter` and the image.